The chat activity has fallen out of step with the code around it and no longer builds. It still uses old names for the auth-banner state, the compose extra-bar types and the connector card item's fields. Helper code in the same package needs to call banner rendering, link-readiness rendering and render-complete reporting, but these are private. The confirmed 1688 authorization path also needs the same "is this card still current" check the activity does inline. Several analytics calls use event names that do not match the intended events. Bring the activity in line without changing user-visible behaviour.

Right now the activity refers to an `AlibabaAuthUiState` with `showBanner`, `state` and `isActive`. It also reads connector items through `isAlibabaFlag`, `agentMessageId`, `isReauthorizeFlag` and `targetAccountIdValue`, and imports `ExtraBarState` and `ExtraItem` directly. The banner wrapper class in this package already implements `(AuthBannerUpdate) -> Unit` and calls `receiver.renderAlibabaAuthBanner(p1)`. That cannot compile against a private method that takes a different type. The confirmed-authorization function in its own file reads the item through plain properties: `isAli1688Connector`, `requestId`, `dismissKey`. So the item's accessors are plain properties now, and the activity has to use them the same way.

For the banner, I switch the parameter to `AuthBannerUpdate` and read `visible`, `stateSummary` and `pluginActive` in place of the old fields. The transition log keeps its format and still fires only when the previous visibility differs. I make `renderAlibabaAuthBanner`, `renderLinkReadiness` and `reportRenderCompleteOnPreDraw` internal rather than public. Internal is the narrowest visibility that lets same-module helpers reach them. For the extra bar, I import `ComposeExtraBarState` and `ComposeExtraItem` under aliases with the old names. That keeps every call site in this large file untouched instead of renaming throughout. `RenderUpdateGate` lives in this file's own package, so its explicit import goes. `RoundTopScroll`, `ArtifactTracker`, `ChatViewHolderManager` and `createChatViewHolderManager` probably have no remaining uses, and I drop them; I'll confirm with a build.

The currency check inside `authorizeConnectorFromCard` is a local function that closes over `agentId`. The confirmed path runs later, from another file, after the card's confirmation step, so it cannot reach that closure. I add an internal member `isCurrent` that takes the conversation id, link type, the captured agent id as `contextKey`, the session gateway and the item. It performs the same conjunction. The activity must not be finishing or destroyed, the conversation id and link type must still match, the gateway must still resolve the same agent id, and the item's message must still be in `MessageStore`. I keep the local closure rather than rewiring it, so the existing path does not change. Both now match on `itemContext.messageId`.

The analytics renames are meant to change only which event name is reported, not when or with what payload. The stop button reports `reportMessageStop`, still before the `sendEnabled` branch, so it fires whether or not streaming is stopped. The file entry reports `reportNavFileClick`. The pin toggle reports `reportSessionPin` with the same "unpin"/"pin" choice derived from the pre-tap `pinned`. Menu display reports `reportMoreMenuExposure`. The reporter needs a look to confirm these methods exist with matching signatures.

Edge cases I'm keeping intact: a 1688 reauthorize with a null `targetAccountId` still shows the toast and stops before authorizing. Only `isAli1688Connector` or `isAlibaba` pick a provider; anything else returns early. `confirmAndAuthorize` still receives the target account id and is skipped if `connectorBindingController` is null.

Tests should pin down the following. A banner update logs only on a visibility change and sets the view to GONE when `visible` is false. `isCurrent` returns false once the conversation id changes, the agent id changes, or the message id leaves `MessageStore`. A 1688 reauthorize without an account shows the toast and calls neither authorize path. Toggling pin while pinned reports "unpin". The stop action reports the stop event even when `sendEnabled` is false.